In the repair request flow, when a user fills in the sender's street address first and only then picks the region, the typed address should still be in its box once the region is chosen. Losing it forces people to retype their address. I want a regression test that walks this path through the app and confirms the address text survives the region pick.

The test class already drives the repair flow end to end. It opens the records list, requests a repair, picks a device and a service type, and submits. Nothing checks what happens to the sender contact form when the user leaves it for the region picker and comes back. The address field et_address is on RepairContactDetailActivity, and the region is chosen in InputAddressRegionActivity, opened through ll_region. That activity returns its result to the contact screen. If the contact screen rebuilds its fields from stored data when the result arrives, any text typed in the meantime would probably be overwritten. I still need to look at how that activity handles the returned region.

I am adding one test rather than only inspecting the activity, so the behaviour stays pinned down. The test reuses the existing openRecords, flow.open, await, shows and clickText helpers to reach the sender form. It types an address with AppFlow.type and then opens the region picker. There it selects each level in turn (province, city, district, street), waiting for each name to show before clicking it. It then hands the result back with AppFlow.returnResult. Before tapping the request button it waits until that button is both shown and clickable, because service types load asynchronously. The key assertion is that et_address still holds exactly the typed string afterwards. I am not checking the region label here, so the test stays focused on the lost-input case.